The ad code writes its log output through the ad manager's logger with a mix of method names that do not match the logger's level-named calls. The asset-selection messages in Ad should be logged at info level, consistently with other ad code, so they show up and filter like every other log line.

When Ad picks an asset, it uses the best safe asset if it has one. Otherwise, if there is a best asset of any kind and unsafe cropping is allowed, it takes that asset and logs "using un-safely-cropped asset…". If neither applies, it logs "couldn't find asset to display…". Both messages go through FLAdManager.log.logf, which carries no clear level. The ad code elsewhere is moving to level-named calls such as warn in place of warning. So I am switching both calls to info. These are diagnostic notes about a fallback, not errors, so warn would overstate them.

Each message is a format string with three %s arguments: maxWidth, maxHeight and the ad itself. I still need to check that info takes a format string plus varargs the way logf did, so the arguments are formatted and not dropped. The selection logic itself does not change. A test should pin down that with no safe asset and allowUnsafeCrop set, bestAnyAsset is chosen and an info line is written. With allowUnsafeCrop off, no asset is chosen and the "couldn't find" line is written at info.